When compressing a file fails partway (for example, the source file is missing or a read or write error occurs), the compress routine leaves its file streams open. This leaks file handles and can keep the target file locked. Streams should be released on every path, successful or not, and the method should still return false on failure.

Right now `compress` declares `fos` and `fin` inside the try block. Any exception jumps straight to the catch, which only prints the stack trace and a message, so whatever was already opened stays open. A concrete case is when `new FileInputStream(from)` throws because the source is missing: the output stream on `to` has already been created and is never closed. The wrappers `gzos` and `in` are probably closed only on the normal path inside the try.

I'll move the declarations of `fos` and `fin` above the try, initialised to null, and close both in a finally block using a small null-checking helper that swallows the `IOException` from `close()`. Closing the underlying file streams is enough to free the OS handles, so I don't need to lift the wrappers out too. Closing them again after a successful run should do no harm, because a second close on a file stream does nothing. The null check covers a failure before either stream exists, such as in `openFile` or the `FileOutputStream` constructor. `Closeable` needs importing, and I should confirm `IOException` is already imported. A test should call `compress` with a source path that does not exist, expect false, and then check that the target file can be deleted or overwritten. That check matters most on platforms that lock open files.